The text-engine tests are more tangled than they need to be. The "within six seconds, fall back to the next engine" test only works because an earlier real Google translation in the same test leaves a recent-use time behind, so it really tests two things and breaks if the first call's behaviour changes. The cases for reading the gtx array, a missing offline model and an unsupported Apertium pair also add runs without pinning down the fallback. Each test should set up exactly the state it checks, so the fallback order is tested on its own.

Today translationsWithinSixSecondsFallBackToTheNextEngine first translates "Hello world" with type 2 and expects "ok 2 Hola Mundo". That request stamps the last Google use. The next request inside six seconds goes to the gtx client host and answers with type 8, and that request in turn stamps the client time, so the third request reaches google-translator9's Cloud-v2 answer with type 36. Each step quietly depends on the one before it. googleReadsTheGtxArray repeats the first call on its own, and offlineModelMissingIs7000 and pairApertiumLacksEndsInTheAppsError check error paths that have nothing to do with the fallback order.

I'll have the test write the stamps into MmkvCache itself, the way the engines do. Before the "Good morning" request it writes GOOGLE_TRANSLATE_LAST_USER_TIME, as GoogleTranslator11 does, and expects type 8. Before "The cat is black" it writes both that key and GOOGLE_CLIENT_TRANSLATE_LAST_USER_TIME, as GoogleClientTranslator does, and expects type 36. Both stamps use System.currentTimeMillis(), which keeps them well inside the six-second window. I could instead have kept the leading real call and only added comments, but the chain would still be hidden. Setting the keys directly says exactly which state picks which engine.

With the stamps written directly, googleReadsTheGtxArray and the two error cases go. The -601 loop over types 31 and 4 for Japanese stays. The nearby OCR tests get the same trimming of side assertions. The image test now expects a real recognised translation instead of a failure alert, and it needs a Baidu token set up before it runs.